The payment screen's popups are built through XPopup calls whose names can't be read: Builder methods like Y, e0, H, r, s0 and K, and a callback base class i_2 with an override named a. Nobody can tell which option each call sets, or when the set-password tip listener runs. The same pattern is in the shop detail, circle publish and circle detail screens. The popup code should use XPopup's real, self-describing API so it can be read and maintained. The pay-password and set-password popups must behave exactly as they do now.

PaymentActivity builds two popups. When a pay password is already set, it opens PayPasswordPopup, and that popup's result goes to viewModel.payOrder. Otherwise showSetPasswordPopup opens an ApiTipPopup. SetPasswordTipListener, which subclasses i_2 and overrides a, fills in that popup's title and content. Judging by the rewritten call sites in the other screens, the short names correspond to XPopup's public API: Y is isDestroyOnDismiss, e0 is isViewMode, H is autoOpenSoftInput, r is asCustom, s0 is setPopupCallback, K is show, and i_2.a is SimpleCallback.onCreated. The code is hard to read only because it uses these opaque names.

I will switch to the readable names one-for-one and pass each call the same boolean it gets now. The pay-password popup keeps destroy-on-dismiss true, view mode false and auto soft input true. The tip popup keeps destroy-on-dismiss true and its callback. I won't change the flag values or move the title-setting out of the callback into construction. The tip's text is set in onCreated, so moving it would change when it is applied. This screen's import changes from com.lxj.xpopup.c.i_2 to com.lxj.xpopup.interfaces.SimpleCallback. The other screens that use the same pattern (shop detail, circle publish, circle detail) get the same renaming, and the rest of the project probably still needs a look for leftover short names.

A test, or at least a manual check, should show three things. With a pay password set, the password popup opens with the keyboard up, and entering a password reaches payOrder with dataId. Without one, the tip popup shows "设置支付密码" and "去设置支付密码". Both popups are destroyed on dismiss. The key point is that the build compiles against the library's real method names.